WebFragment's login handler is marked with an unclear `@dm.h_2` annotation instead of the event bus's real subscriber annotation. So it probably never reloads the page after a user logs in. Its `LayoutIds` import also still points at `app.resources`. The fragment should compile against the current layout-id location and reload reliably after login.

Today `onNorteVel(AppServices.LoginEvent)` is meant to reload the web content after login. That covers the case where `onSetup` showed the login screen instead of loading. But it carries `@dm.h_2`, and it is unclear what that annotation is. Otto only finds handler methods marked with `com.squareup.otto.Subscribe`, so this handler is probably never called. I'll annotate it with `@Subscribe` and import that class. I won't try to keep or alias the unclear annotation. Other fragments (MainTabsFragment, CategoryListFragment, MasterListFragment and more) are getting the same switch, so the bus will see one consistent marker. The method name stays. Otto dispatches on the parameter type, not the name.

The same pass repoints `LayoutIds` from `app.resources` to `resourceids`, matching the other fragments. The rest of the `app.resources` imports stay as they are. I still need to check that nothing else in the project references `dm.h_2` or the old `LayoutIds` path. A test should register the fragment on the bus, post a `LoginEvent`, and assert that the reload runs.